ButtonBarBinding has no static way to inflate the attachments bottom-sheet layout, unlike what a generated binding normally offers. Callers such as the attachments screen need to create the binding directly from an inflater, an optional parent and an attach flag. The result should be the concrete binding the data-binding mapper produces.

Today ButtonBarBinding is an abstract ViewDataBinding subclass. It holds the button fields (firstButton through sixthButton) and labelText, and its constructor assigns them, but it has no static factory. Anything that wants this binding has to call DataBindingUtil itself and know which layout belongs to it. AttachmentsFragment is parameterised on ButtonBarBinding, so its base class probably needs a plain inflate(inflater, root, attachToRoot) entry point; I should confirm how HiltAttachmentBase creates the binding.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_attachments_bottom_sheet and DataBindingUtil.getDefaultComponent(). That way the registered mapper chooses the concrete ButtonBarBindingImpl, and I don't construct the Impl by hand, which would skip the mapper. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The root may be null. attachToRoot has to be passed through unchanged. A test should inflate with a null parent and check that the returned object is a ButtonBarBinding with its button views present.